The sibling's person type and email are saved under the same preference key, so whichever is written second overwrites the other. Today the person type is lost and reads back as the email. Each value needs to be kept separately, and sessions already saved on devices must still give the right email. The user details map also leaves out the hostel management, leave approve and visitors create permissions.

In SessionManager, TAG_EmailIdSibling and TAG_PersonTypeSibling both hold the string "PersonTypeSibling". Every read and write of either value goes to one preference entry. Judging by the existing data, the email is saved after the person type, so stored sessions on devices hold the email under that key and the person type is gone. I could rename the email key instead, but then every session already saved would lose its sibling email until the user logs in again. So I'm keeping "PersonTypeSibling" for the email, which leaves existing data correct, and moving the person type to its own key, "SiblingPersonType". A short comment will explain why the names look swapped, so nobody "fixes" it later. Old sessions will read the person type as empty until it is saved again. That beats reading the email in its place. I still need to check the save paths so each one writes to its own constant and not to a literal string.

While I'm in the user details getter, I'm adding TAG_CreateHostelManagement, TAG_CreateLeaveApprove and TAG_CreateVisitors, read with an empty default and trimmed like the entries next to them. They are probably already stored somewhere, but callers never get them in the map. A test should save both sibling values, check that each reads back unchanged, and check that the three create permissions appear in the map.